The checkbox row composable `sentContentsCheckbox` and several sibling composables type their click callbacks as `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>`. That is an unrelated exception class used as the callback's return type. Callers should pass ordinary no-result lambdas, typed with Kotlin's `Unit`, so the signatures read correctly and callers compile without odd casts.

`sentContentsCheckbox` takes a modifier, `enabled`, `checked`, and an `onClick` of type `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>`, followed by the composer and the change and default masks. The parameter is a click handler, and a click handler produces no meaningful result. Typing its result as an exception class is wrong, and it forces any lambda passed in to claim that type. The right type argument is `kotlin.Unit`. So I import `kotlin.Unit` and change only the generic argument. Because generics are erased at runtime, the method's behaviour and mask handling stay as they are.

The same mistake appears in other composables that take click callbacks: `IconCompatParcelizer`, `ChoiceList`/`ChoiceListPreview`, `clickableLabel`, `SignInCard`, and `IconItem`. `IconItem`'s two-argument callback needs `Unit` as its second type argument. `clickableLabel` also contains an internal cast to the old type that must change to match. I should grep for the remaining uses of the exception type as a callback result, since more files probably share the pattern. A compile check that call sites pass plain lambdas is the main test.